The battle screen code carries a lot of noise that makes it harder to read and maintain than it needs to be. Several locals just copy a field and are used once. Arithmetic includes no-op "+ 0" and "0 - x" terms. A translation uses a bare magic number with a comment explaining what it is. Two private drawing helpers have names that don't describe what they draw. I'd like this tidied so the rendering and state code reads plainly. On-screen behaviour must stay exactly the same.

Reading through BattleScreen, the noise falls into a few kinds. Some locals only mirror a field for a single use. In the suggestion branch, selectedUnit is copied into a MenuScreen named suggestedUnit just to call shop.indexOf. In the state-13 branch, this.winner is copied into result just to test for 1. In render, this.stateTimer is copied into timer twice, each time right before a MoveCurve lookup. None of these fields is written between the copy and the use, so reading the field directly gives the same value. I'll inline all four.

Next come the identity arithmetic terms. The code has cameraX = (maxCameraX + 0) / 2, mapImage.draw(..., 0 - cameraY, 0), y = slotY + 0, left = x + 0 - ..., and label.draw(x + 0, ...). Each collapses to its plain form. I want to be careful with negation and integer division. Writing -cameraY for 0 - cameraY is identical for ints, and dropping + 0 before / 2 does not change how rounding happens. So there is nothing subtle here.

Then there is the translation constant. unitTransform.setTranslation is passed 11272192, and a comment says it is 172 << 16. Writing 172 << 16 directly makes the value self-evident, and the comment can go. The x argument is already written as panelX + 92 << 16. Because + binds tighter than <<, that is (panelX + 92) << 16, which is in 16.16 like the y. Now both arguments read the same way.

The naming problem is the two private helpers. drawIconAt does not draw an icon. It looks up numberLabels[value], tints it, centres it on a transformed point, and draws it. drawNumberAt says what it does. drawButton draws image 6 with a number label over it. That is a stat badge, not a button, so drawBadge fits better. Both helpers are private, so any callers would be inside this class. In what I'm touching, drawIconAt is called twice, for health and attack, and drawButton is also called twice, for health and attack. Before renaming, I'll search the rest of the file to make sure there are no other call sites. I considered leaving the names and just adding comments. But the existing comments already tell me the names mislead, and renaming private methods carries no risk outside the class.

The same kind of cleanup is happening elsewhere in the project and doesn't need coordination with this file. LevelView.openLevel drops the locals section and index and passes currentLevel straight to BattleScreen.start; index was never used. LevelView's map draw uses -scrollY. OptionsScreen drops a redundant (Event) cast. SaveData removes a local that shadowed this.buffer and renames a misleading version variable to storedChecksum. None of these touches BattleScreen's public surface, and start keeps the same signature.

Since the goal is zero behaviour change, the useful test is about pixels and state, not logic. I'd capture render output at a few fixed states and compare before and after: the map with the camera at an offset, the shop strip, the info panel with health and attack badges, and the state-9 and state-10 attack animations at several stateTimer values. I'd also drive state 13 in mode 2 with winner == 1 and with a loss, and confirm the first calls LevelSequence.instance.next() as before. Finally, the suggestion path should still scroll the shop to the suggested slot when indexOf finds it.